The About screen's back action is wired to a short, unclear type `c.k` with cryptic methods `a()` and `c()`, instead of the standard AndroidX activity API. This makes the back behavior hard to follow and maintain. It should use the real AndroidX back-press dispatching, with readable names and unchanged behavior.

Today `AboutNavigationAction` implements `Function0` but overrides a method named `a()` rather than `invoke()`. In its default branch it calls the supplied callback if there is one. Otherwise it checks whether the context is a `c.k` and calls `a().c()` on it, which is meant to hand the back press to the activity. Those names tell a reader nothing. The sibling actions (`NavigationAction`, `ToggleAction`, `RepeatingAction`, `ExternalActionHandler`) have the same `a()` override. Other files also import `ComponentActivity` through local aliases rather than from `androidx.activity`, so the same move fits here.

I'll point the import at `androidx.activity.ComponentActivity`, rename the override to `invoke()`, and route the fallback through `getOnBackPressedDispatcher().onBackPressed()`. That way registered back callbacks still run. The comment needs the type name updated too. A context that isn't a `ComponentActivity` still gets no back action, and a non-null supplier still wins. Both cases plus `Unit.INSTANCE` as the return value are worth pinning in a test. Any remaining `c.k` users probably still need a look.